The composite ID from `getDataID` is ambiguous when an early key is unset. With keys {id, region}, id unset and region "eu" gives "eu", the same shape as a single value. The output should always carry one separator per key after the first, so positions stay fixed and IDs can be compared or split reliably.

Right now `getDataID` walks `getPrimaryKeys()` and appends ", " only when the buffer already has content. Each value comes through `getString`, so a missing key adds "". An unset leading key therefore writes nothing, and the next key's separator is skipped too. id=7 with region unset gives "7, ", which keeps its shape. Id unset with region "eu" collapses to "eu", so you can't tell which key the value belongs to. The cause is that the separator depends on the buffer's length and not on the key's position.

The fix is to make the separator depend on the index: add ", " before every key with n > 0. This is cleaner than trying to detect empty values. With no keys the loop never runs and the result stays "". With a single key the result is just its value, as now. The doc comment needs updating to the new rule and example.

Tests should pin down these cases:
- {id, region} with id unset and region "eu" gives ", eu"
- id=7 with region unset gives "7, "
- both keys unset gives ", "
- no keys gives ""

Callers that parse or store these IDs probably need a look, since existing IDs with an empty leading key will change.